The pre-result screen keeps its own private copy of the routine that saves an item's result, its recommended items' results and pre-results, and the icon ad data before it reports success or failure. The project already has a shared routine for this sequence, so the two can drift apart, and a fix in one may not reach the other. I want both the "Partly" path and the normal appraisal path on this screen to use the shared routine. The local copy should go, and what the user sees should stay the same.

Right now `PreResultActivity` has a private `getResult` that splits `contentsInfoParams.recommends` on "_" and runs a strictly nested chain of callbacks. It saves this item's result, then the first recommendation's result and pre-result, then icon ad data. When `person` is not "1", it also saves the second recommendation's result and pre-result. Any failure calls `errorAction` once and stops the chain. `touchAppraisalButtonAction` calls it from two places: the "Partly" branch, which opens the result without billing or history, and the normal branch, which writes appraisal history and may go to billing.

The problem is duplication, not a crash. The same sequence appears to exist already as `saveResultAndRecommendations`, probably inherited from `CustomActivity` or defined as a shared helper. I still need to find where it lives. I also need to confirm it takes the same arguments in the same order: `appCode`, `ContentsInfoParams`, a nullable `ProfileParams`, a success lambda and an error lambda. The two call sites pass trailing lambdas positionally, so a different order or arity would either fail to compile or, worse, swap success and error. I could instead leave `getResult` and have it delegate to the shared routine. That keeps a pointless wrapper with a misleading name, so I'll remove it and call the shared routine directly.

Before I remove it, I'll check that the shared routine matches the local behaviour step for step. It should save in the same order and treat `person == "1"` as stopping after the first recommendation. It should call `errorAction` exactly once on the first failure and never call success after an error. The local version dereferences `profileParams!!` and `realmManager!!` and reads `nextItemcdList[1]` without checking its length. I need to see how the shared version handles a null profile, an unknown item code, and a `recommends` string with no "_" for a non-"1" person. If it differs, the caller-visible outcome changes, and I would rather know than find out later. Nothing else in this file refers to `getResult` apart from these two call sites, which I'll switch over.

For tests, the "Partly" path should still hide the progress bar, save the selected data and open the result, with no history write. The normal path should still write appraisal history before any billing decision. Each failing step should trigger exactly one error callback. The person "1" path should never touch a second recommendation, and the other path should save both recommendations in order.